When the stitch preview is hidden, the tip overlay window can stay attached to the window manager. It should disappear along with the preview and the thumbnail, so no stray overlay lingers on screen or leaks after the stitch UI is dismissed.

Right now hideViews removes the preview root and the thumbnail root from windowManager, each inside its own try so one failure doesn't block the other. Then it resets stitchShown so the next addImage adds the windows again. The tip overlay held in tipBinding is never removed here. Whenever the tip is attached, hiding leaves it on screen. The next show may also try to add it a second time.

I'll extend the same pattern. tipBinding can be null, probably because the tip is created lazily or only shown in some cases, so I'll check for null before removing it. The removal gets its own try and a swallowed exception, which covers the case where the tip exists but was never attached or was already taken off. The comment should then say "the others". A test should show that after hideViews the tip view is removed when present, nothing throws when tipBinding is null, and stitchShown still ends up false.